The invite-friend screen has fallen behind the rest of the app. The promocode share card now reports copy, edit and share actions through a different callback contract. The fragment still answers to the old share-actions interface, so its handlers no longer line up with what the card calls. It also still uses the old context accessor, the old subscription handle and the old toast and view-state helpers. Please bring the screen in line with the current contracts so that sharing the invite link, editing the promocode, copying it and showing messages all keep working as they do today.

Right now InviteFriendFragment implements ShareActions, InviteActions and ShareLinkListener. Its share handlers are onShareInviteClick, which calls shareHelper.shareInviteLink(), and onPromocodeClick, which opens the promo code dialog through ActivityNavigator.DialogNavigator and keeps a reference to it. The shareHelper, the clipboard copy and the final shareText call all take their context from getAttachedContext(). The state subscription is held as a tasks.Disposable. The state handler assigns emptyView.state and emptyViewBehavior.isContentVisible as properties. onShowMessage shows a toast through the message?.showToast() extension.

The card's contract is now PromoShareCallback, with onPromocodeCopy, onPromocodeEdit and onPromocodeShare. Nothing seems to call the old handler names anymore, so the fragment has to implement the new interface in place of ShareActions. onPromocodeCopy keeps its name and signature, so its body can stay as it is. Share maps to onPromocodeShare and the dialog opening maps to onPromocodeEdit, both with the same bodies. I'm doing the renames rather than keeping the old methods as delegating shims, because the old interface has no remaining purpose on this screen.

The other updates follow the accessors other screens already use. AddAddressFragment, for example, reaches for requiredContext, so I'll use it in place of getAttachedContext() in all three places. It probably fails if the fragment is detached, the same assumption the old accessor made. stateJob becomes io.reactivex.rxjava3.functions.Cancellable. The spot in onDestroyView that ends the subscription still needs a look to make sure it calls the Cancellable's method and that whatever assigns stateJob in onStart returns that type. The view-state writes become setState(state) and setContentVisible(...). The visibility condition is passed through exactly as it is, so that call is only a change of form. The toast becomes message?.let { showToast(it) }, which still shows nothing for a null message.

Edge cases stay as they are. promoDialog may still come back null from the navigator, and onPromocodeApplied has to cope with that as it does today. A null result in the state still leaves the statistics views untouched. The copy path still uses the "Velora User Promocode" clipboard label and the R.string.copied toast. Beyond this file, the share card, or whatever adapter dispatches to the host, must now call the new interface. Any other implementer of ShareActions needs checking before that interface can go away.

A test should pin the mapping. onPromocodeShare should trigger the invite link share. onPromocodeEdit should open the promo dialog with the given code. onPromocodeCopy should put the code on the clipboard under the same label and show the copied toast. onShowMessage with null should show no toast. It would also be worth checking that destroying the view cancels the state subscription, so that no further state reaches views that are gone.